The half-fare header's banner setup uses meaningless one-letter method names on ConvenientBanner and an unclear holder-creator type. These match no real library API. The banner code should use the library's readable, documented calls for indicator alignment, indicator drawables, and page setup. Behavior stays the same, but the code becomes maintainable and builds against the real library.

In HalfFareHeaderVH, when there is more than one banner, the code enables looping and calls `banner.a(...)` twice: once with `PageIndicatorAlign.CENTER_HORIZONTAL` and once with the indicator drawable pair. It then passes `banner.a(...)` an anonymous `com.bigkoo.convenientbanner.a.a_2` whose `a()` returns `Object` and delegates to `createHolder()`. Those names are unclear and don't match ConvenientBanner's public API. I'll map them to `setPageIndicatorAlign`, `setPageIndicator` and `setPages`. The creator becomes a `CBViewHolderCreator<HalfFareBannerHolder>`, and its `createHolder()` carries the `@Override` directly, so the `a()` bridge goes away.

I'm keeping the single-banner branch with `setCanLoop(false)` and the click-listener wiring inside `createHolder` unchanged. Making the creator generic is better than the raw form HomeModuleCabinet3VH uses, because it types the holder. The same renaming is needed elsewhere: the cabinet VH's `stopTurning`/`startTurning`/`setOnPageChangeListener`, the listener interface in the half-fare fragment, and the rx/okhttp calls. A test should check that looping and indicators appear only when there is more than one banner, and that clicking still works.